Several methods carry a stray "2" suffix for no clear reason, such as requestAudioFocus2 in PlayerService. This makes the code confusing to read and search. They should have their plain names back, consistently across the player services, callbacks and analytics/logout code.

In PlayerService, the private method that asks AudioManager for STREAM_MUSIC focus with AUDIOFOCUS_GAIN is named requestAudioFocus2. Its only caller here is the synchronized start path, which requests focus before starting a prepared player. The suffix is unclear and serves no purpose. Nothing in this class seems to use the plain name, so I can rename it to requestAudioFocus without any overload clash. I update the caller in the same edit, and the behaviour stays the same.

The same pattern appears elsewhere, so I'm cleaning it up together. ExoPlayerService has its own requestAudioFocus2. Its PlaybackCallback has onLoadingChanged2 and onPlayerStateChanged2, and they become onLoadingChanged and onPlayerStateChanged. AnalyticsManager.logout2, which UserManager calls, becomes logout. PlaybackController.isForeCompleted2 becomes isForeCompleted.

The callback interface is the risky part. Every implementer probably has to be renamed too, and that still needs a look. A build is the real test. Beyond that, a check should confirm that focus is still requested when playback starts.